In the success branch of the topic-list callback in MyTopicFragment, the cast request and response go into locals named `request_` and `response_`. These names are hard to tell apart from the `request` and `response` they come from. The sibling list fragments have the same problem. The locals should have descriptive names so the merge logic reads clearly. Behaviour must not change.

When a TopicListUserRequest succeeds, the callback casts `request` and `data` into `request_` and `response_`. It then branches on `getGet_new()`. For 0 or 2 it merges the old page into `topics` at position 0, using the old page's tid_next as the cursor. For 1 or 2 it merges the new page at position 1. The trailing-underscore names differ from the parameters by one character, so it is easy to misread which object is the typed one. I'll rename them to `listRequest` and `listResponse`. A cleverer restructure, such as pulling a helper out of the two branches, would risk touching the get_new semantics. A plain rename keeps this a pure readability change.

Nothing else changes. The conditions, including type 2 filling both ends from one response, stay exactly as they are, and so do the comments and the empty-state check that follows. MyReplyFragment gets the same rename. The notification like and reply fragments use `request2`/`response2` and should get role-specific names like `likeRequest` and `replyRequest`. No new test is needed beyond confirming that it compiles and that each get_new value still feeds the same putItems position and cursor.